Importing another reader's profile works only when the activity gets a plain file URI. When the export folder is picked from shared storage, it arrives as a content:// tree or document URI, so nothing gets imported. The import should accept those folders and bring the profile into the library.

Today importProfile builds its base directory straight from data.path. For a file:// URI that is the folder on disk. For a content:// URI from the documents provider, the path is only a provider-specific segment string. So base.list() finds no "profile." entries and the method returns null.

A tree URI can't be turned into a file path directly, so I first turn it into a document URI with buildDocumentUriUsingTree and getTreeDocumentId. For any content URI I then hand that to resolveUriToPath with the activity, which probably maps the primary external storage id to a real path. File URIs keep using data.path. If resolution yields null, the method still returns null.

I considered reading the folder through DocumentFile and streams. That would mean reworking SuspendWorker, which expects a File, so resolving to a path is the smaller step.

The test should put the export under external storage. It should import it through a tree URI like "primary:export" from an allowed caller, and still refuse a file URI from another caller.